Several activities, the password change screens among them, still depend on the old login helper in the common package and on the common utils CommonUtil. The app is consolidating on the shared-preference login helper and the classroom utility CommonUtil, so every screen should read the logged-in user id and use utilities from one consistent place. That way the duplicate common classes can eventually be dropped.

Right now AuthenticationPasswordChange takes the user id from FORGOT_USER_ID when the intent carries it. Otherwise it decrypts the id returned by CareerKhojjLogin(mActivity).getUserId(). It also imports CommonUtil from com.dordazo.common.utils. The other activities I'm touching use the same pair: PasswordChange, ExamList, the two CustomizeAudience screens, the YouTube link activities and TemplateListingActivity. I want every one of them on MyCC_Login from com.dordazo.sharedpefrence and CommonUtil from com.dordazo.classroom.utill. This is a straight substitution. The constructor still takes an activity context, getUserId() is still the accessor, and the AES decrypt around it stays.

I'm not adding an adapter or keeping the old class as a wrapper, because a direct swap leaves fewer paths to maintain. I still need to confirm that MyCC_Login reads the same preference storage as CareerKhojjLogin. If it doesn't, users who are already logged in could come back with an empty or different id, and decrypting that here would fail. I also need to check that the classroom CommonUtil has every method these files call. A test should pin down that, with no FORGOT_USER_ID extra, userID matches the decrypted id stored at login, and that the forgot-password path still uses the extra.